The new-task screen posts an award flag on the "10002" event that only reflects the last task in server order. A claimable task earlier in the list is ignored, so statuses [1, 0] report "4". The flag should be "2" whenever any task has status 1. Separately, a response that fails to parse should not crash the screen.

Right now, after parsing the response into taskBean, the loop over taskBean.data assigns isAward on every iteration: "2" for status 1 and "4" otherwise. Because the value keeps being overwritten, whatever the final element holds wins. That value is then posted through LiveEventBus on "10002", and the comment above the loop spells out the wrong behaviour. What I actually want is an "any" check, so I'll set isAward to "4" before the loop and switch to "2" and break as soon as one status is 1. Removing the else branch so nothing overwrites "2" would also fix it. The break just ends the scan early, and the default is easy to see. I'll update the comment to say the new rule.

GsonUtils.jsonToBean can probably return null on bad JSON. If that happens, getDataBeanList and the loop would dereference taskBean, so I'll return early. On that path nothing gets posted and the adapter isn't touched. An empty data list posts "4". Tests should cover [1, 0] and [0, 1] giving "2", all-zero giving "4", and an empty list giving "4".